The course launcher that opens the right screen for the selected course builds its intent in a local called `statementA`. The name says nothing about what the variable holds, which makes a branch-heavy method harder to read and review. Similar unclear local and parameter names appear in other listeners and helpers. The variable should have a name that plainly says it is the intent being prepared. Behaviour must not change: the same course values open the same screens with the same extras, and unknown courses still open nothing.

The launcher first sends the next interstitial request, before any course check, so it goes out even for unknown courses. It then declares a nullable `Intent` named `statementA` and walks a chain of comparisons on `IndexActivity.getCours(activity)`. For "cours12" it targets `ChoixImgActivity` and adds an "ImgchoixInit" extra. For "cours3" it targets `Fraction4`. For "cours30" it targets `ChoixActivity`. For "cours7" and "cours10" it targets `MainActivity`. Each branch sets "COURS" and "DISCIPLINE", and only "cours10" also forwards "Connected". Any other value goes to the final else, which returns, so `activity.startActivity(statementA)` runs only when one of the branches has built an intent.

Nothing here is broken at runtime. The problem is readability. `statementA` reads like a leftover label, not a description, and someone scanning five nearly identical branches has to work out that it is the intent being prepared. The same kind of naming shows up nearby: a `qw` that holds a course name, `rang` holding a comma-joined id list, `anser` and `str1` holding a normalized typed answer, and an `ihmActivity` constructor parameter. I'm renaming those in the same pass so the vocabulary is consistent. Here the obvious name is `intent`, which matches the type and how the other launcher code names its intent variable.

I'm keeping this a pure rename. The method could be restructured, for example into a lookup keyed by course or a shared helper for the repeated "DISCIPLINE" extra. I'm not doing that, because it mixes a naming cleanup with behavioural risk and makes review harder. The reference comparisons with `==` on the course string are a separate question and deserve their own look. Touching them here would change which courses match, and that is exactly what this change must not do.

The details that matter are that every reference moves together. That means the declaration, the `new Intent` assignments, every `putExtra` call in each branch including the "Connected" one in "cours10", and the final `startActivity` call. A single missed reference would fail to compile, which is a useful guard. Since the variable is local to this method, nothing outside it depends on the name. The order stays as it is: the interstitial request, then the comparison chain, then the early return or the start.

A test should pin the observable behaviour so the rename can be shown to change nothing. For each of the five course values, the started intent should target the expected activity class and carry the same "COURS", "DISCIPLINE", "ImgchoixInit" and "Connected" extras as today. For an unknown course, no activity should start while the interstitial request is still made. Matching should use the same interned literals the screen provides today, so the test checks current behaviour rather than assuming different matching.